The Weibo entry activity misbehaves at two edges. When there is no refresh token, refreshing does nothing and the activity never closes. When a share request has no ShareText extra, it crashes. It should close cleanly in the first case and share without text in the second.

In refreshToken, the call to AccessTokenKeeper.refreshToken only happens when mAccessToken.getRefreshToken() is non-empty. If the refresh token is empty, the method falls through without doing anything, so the activity stays open with nothing left to do. I'll add an else branch that calls finish(), so that path closes at once. The branch with a refresh token I leave alone. Whether its listener finishes in every outcome is something I haven't checked, and it still needs a look.

In share, the text argument is dereferenced with text.isEmpty(). A missing ShareText extra probably arrives as null, and that throws. Switching the check to TextUtils.isEmpty treats null the same as empty, so the text object is simply left out. That matches the file's existing use of TextUtils for the token check, and it is tidier than a separate null test. The image and url handling may need the same kind of review. Tests should cover two things: a null or empty refresh token finishes the activity, and a share with null text builds a message with no textObject instead of throwing.